When the repayment info screen starts a repayment request or loads a repayment plan, it registers the pending observer with the fragment's disposables through an unclear one-letter call. This should use the container's readable, descriptive add operation. Then clearing the fragment's disposables reliably drops pending results, and the code becomes easier to follow.

In RepaymentInfoFragment there are two places that subscribe an observer to an observable. One is the repayment branch that builds repayObserver, and the other is the plan-loading path that builds planObserver as a g7.b. In both, the observer is then handed to `disposables` through a method named `a`. The comment says that registering ties the request to the fragment's disposables, so clearing them drops the pending result. That only holds if the call really adds to the container. The name `a` does not say so, and it probably no longer matches the disposables type this class uses.

I am switching both registrations to `disposables.add(...)`. I am not touching the `observedObservable.a(...)` subscription calls, because only the container call is in question here. Whatever type `disposables` is declared as needs to expose `add` and accept these observers, and that still needs a look. A test should check that clearing the disposables before a response arrives stops the repay and plan consumers from running.